The Baidu native express adapter's load callback builds its results in local variables with vague or prefixed names, `tempList` and `tExpressData`. I want them renamed to say what they hold, matching the cleanup in the sibling Baidu native adapter, so the load path reads clearly. Behavior must not change.

When the load callback in `BdAggrNativeExpress` gets a list of `NativeResponse` objects, it wraps each one in an `AggrNativeExpressData` tagged "bd". It adds each wrapper to a list, binds the ad listener to it, and then passes the whole list to `loadListener._onAdLoaded`. The list is named `tempList`, although it is not temporary: it is the result handed to the listener. The per-item variable uses a `t` prefix that tells the reader nothing. In `BdAggrNative` I am renaming the same pattern to `nativeDataList` and `nativeData`, so this file should follow suit with `aggrDataList` and `expressData`.

This is a rename only. The early returns stay as they are, and so do the loop order, the "bd" tag, the order of the `bindAdListener` call and the list passed to `_onAdLoaded`. The variables are local, so nothing outside the method needs to change. No new test is needed. Existing tests, if any, should still confirm that one wrapper per response reaches `_onAdLoaded` with its listener bound.